When a visit is recorded late in the pregnancy, past the week the next visit is due, the app computes the next visit date as a day in the past. Instead, an overdue next visit should be scheduled for today, so it shows up as due now rather than already missed.

In ThirdVisit4Activity the next visit targets week 29. The code sets week to 29 minus BmiUtils.calculateWeeksPregnant of the stored LMP, then multiplies by 7 to get weekDiff, the offset in days from today. Past week 29 that difference goes negative, so the offset moves the date backwards. The comment even says so. A visit date in the past serves no one. The smallest fix is to clamp the week difference at zero with coerceAtLeast(0) before multiplying. A clamped week gives weekDiff zero, so the date lands on today. Clamping week rather than weekDiff keeps the logged week value consistent with the days.

The same pattern probably exists in every visit screen. The first, second, fourth, fifth, sixth, seventh and eighth visit activities compute 15, 25, 33, 35, 37, 39 and 41 minus weeks pregnant, so they need the same clamp. Their comments describing the negative case need updating too. At exactly the target week the result is already zero and is unchanged. A test should record a late visit and assert that the next visit date is today.